The pay button's click handler in the order details screen is hard to read. Before the switch on the button's text, it copies the activity into a local named `a`. It then reaches every field and method through that alias: `a.payBt`, `a.mPresent`, `a.oId`, `a.bean`, `a.startActivity`. Nothing in the handler needs the alias, and it makes the three branches (pay, confirm receipt, evaluate) harder to follow and maintain. I want the handler written in the ordinary style the rest of the class uses. Behaviour must stay exactly the same for all three button states.

Today the lambda passed to `eventClick(payBt, 2000).subscribe` sets `a` to `OrderDetailsActivity.this` and switches on `a.payBt.getText()`. For "立即支付" it builds a `PayTypeDialog` with `a` as context, and the dialog callback calls `a.mPresent.payWeChat(a.oId)` for type 1 and `a.mPresent.payALi(a.oId)` for type 2. For "确认收货" it builds a `ConfirmDialog` with `a` and calls `a.mPresent.confirmReceipt(a.oId)`. The evaluation branch fills a `Bundle` from `a.bean` and calls `a.startActivity`. The lambda already captures the enclosing instance, so the alias adds nothing. Each `a.` access can become an unqualified one.

There is one subtlety. The dialog callbacks are anonymous `BaseDialog.IDialogCallback` classes, so inside them `this` means the callback, not the activity. Unqualified `mPresent` and `oId` still resolve to the activity's fields, as long as `IDialogCallback` declares no members with those names. I should check that before dropping the qualifier. Where the code needs the activity itself, the dialog constructors, I will write `OrderDetailsActivity.this` explicitly. A bare `this` would be correct inside the lambda, but the explicit form makes the intent obvious. `startActivity(EvaluationGoodsListActivity.class, bundle)` must still reach the same two-argument helper, probably defined on `BaseActivity`. The case strings and the 2000 throttle stay untouched, since the comment says the strings must match what `getOrderInfoSuccess` sets.

I will make a similar cleanup in `MainActivity`, where the location callback's temporaries for longitude and latitude get inlined. A test should pin down three things. Tapping the button in the pay state with WeChat or Alipay selected calls the matching presenter method with the current `oId`. Confirming receipt calls `confirmReceipt(oId)`. The evaluate state opens `EvaluationGoodsListActivity` with the "bean" and "orderId" extras drawn from `bean`.